The shared click listener behind the player, flip-card, summary and solution screens no longer builds against the current screen classes. The card fragment has moved into the flashcards package under a new name. The summary screen no longer exposes its URL and callback as open fields. Its loadSummary now expects an optional multipart audio part instead of a summary callback. The solution screen likewise hides its quiz-date list. The listener should work with these classes again and keep every click doing exactly what it does today.

Right now ActionClickListener casts the target in case 1 to FlipCardFragment and calls toggleDetailCard. In the summary branch, when the network is up, it calls setContentState(true, false). It then reads activity.url directly. If the URL is not blank, it picks up activity.summaryCallback, of type SummaryCallbacks.Callback, and passes it to loadSummary, or passes null when it is missing. A blank URL calls finish. Case 5 reads activity.quizDates straight off SolutionModuleActivity. These references no longer match the reworked classes, so the file breaks.

I'll keep the switch and the control flow as they are and only re-point the references. Case 1 casts to FlashCardsCardFragment. The summary branch reads the URL through getUrl() and the optional payload through getAudioPart(), which returns a MultipartBody.Part. That value goes to loadSummary, and null still goes through when it is absent. Case 5 uses getQuizDates(). I could give the activities their fields back, but the accessors are probably the intended surface now. NavigationClickListener casts to the same fragment in its case 2, so it needs the matching import and cast. Once this is done, the old flipcard and summary imports become unused.

Edge cases stay the same. Blank URL still finishes. The offline path is untouched. A missing audio part still reaches loadSummary as null, and the comment about empty quiz-date lists producing null bounds still applies. A test should check that case 1 toggles the detail card on the new fragment. In the summary branch it should check that a non-blank URL with no audio part calls loadSummary with null, and that a blank URL finishes.